Composing a row in the search engine dialog can fail at runtime. The click, first, second and haptic callbacks are read back from the composer and cast to the wrong function types before being passed to the engine row. They should be passed as the callback types the row and its remembered actions actually use, so the dialog renders and its buttons respond. The same kind of cast problem appears in other search, shortcut and backup screens.

For each engine, DialogContent stores remembered values in the composer: a CallbackAction, two EngineClickAction instances and a HapticFeedbackAction. It reads them back and casts the first three to Action and the last to ComposeCallback before calling SearchEngineScreens.engineRow. Those remembered objects are probably q8.a_2 and q8.c_2 implementations, not Action or ComposeCallback. If so, the cast throws a ClassCastException as soon as the row composes, not when it is clicked. The fix is to cast to the types the objects really implement, q8.a_2 for the three actions and q8.c_2 for the feedback callback. engineRow's parameters then need a look to confirm they accept those types. I could instead make every remembered class also implement Action, as SearchVisibilityAction2 now does, but that spreads dual interfaces across many classes just to satisfy one wrong cast.

The same mistaken cast shows up in the back handler in SearchComposables, in the includeApps and includeShortcuts rows in BackupDialogContent, and in ShortcutComposables. ScreenContent also switches from execute() to invoke() on its key action. Its comment says the call runs twice and must return the same key both times, and that still holds. A Robolectric test should open the search screen, bring up the engine dialog, and click each engine action. It should check that nothing throws and that the expected effect occurs, and it should also exercise back dismissal of the app dialog.